The passenger and destination view model for booking no longer fits the rest of the app. It is written against an older booking data source, destination store and repository, a UI helper for building lists, and older names on the booking state, events and destinations. The app's data layer and models have moved on, so this view model is out of step and cannot work with them. It should use the current destination repository, scope handle and model names, while keeping every existing behaviour: tab selection, flight search, passenger limits and matching trip ends by destination id.

Today the view model takes a BookingDataSource and a DestinationStore. It reaches the current destination through cabinStore.repository, cast to the old repository type, and reads currentDestination from it. It builds the single "GB" region list with UiUtils.singletonListOf. It also relies on a set of older member names: SelectIndex with index, FlightSearch.query, BookState.passengers, youngAdultsAllowed, fromCode and toCode, passengerType on the count events, destinationId on the from and to events, and Destination.id. The surrounding project now provides different types and names, so each of these references has to move to its current counterpart.

I prefer a direct port over a thin adapter that keeps the old names alive. The class is already full of field reads inside compare-and-set loops. An adapter would add another layer of indirection to every read, and it would hide that the state and the event types themselves were renamed. So the fields and constructor parameters become the sync DestinationRepository and a ScopeHandle. cabinStore.component is cast to DestinationHolder, and its destinationState supplies the destination that is passed to DestinationFilter.handleEvent, along with flightSearch.event. The region list comes from ListFactory.listOf("GB"). The field names dataSource and cabinStore stay as they are. Other code reads cabinStore directly, probably including the coroutine launched from the constructor that collects the holder's destinationState, so renaming the field would ripple further.

The rest is mechanical, but it has to be exact. SelectTab.tabIndex feeds BookState.copy in the same argument position that index used. BookState.passengerState replaces passengers everywhere: in both the increase and decrease loops, and in the young-adult collapse inside syncSelectedItems. showYoungAdult replaces youngAdultsAllowed in the two young-adult branches. The count events switch on type. For the trip ends, initialFromDestination and initialToDestination replace fromCode and toCode. Every lookup compares Destination.destinationId against the event's code, the state's pending code, or the other destination's destinationId.

A few edge cases matter here. All of these matches use Objects.equals, so a null code matches any destination whose destinationId is also null. While selectedTravellers is still PointList.EMPTY, a from or to event should keep taking the branch that stores only the code. In syncSelectedItems, the pending code is looked up only while no Destination is set, and an existing Destination is re-resolved by its own destinationId. I must not swap those two comparisons when renaming them. The closest-destination refresh has to compare by destinationId as well, otherwise it would silently stop updating. The caps and the mask logic in the passenger switches stay as they are.

Beyond this file, the code that constructs the view model needs to pass the new repository and scope handle, and the event classes and BookState need the renamed members. The constructor's collector should read the holder through the same component and destinationState path. Other screens that used the old selectedTab-style names probably need a look too.

For tests, I want to pin down that a SelectTab event writes its tabIndex into the state. A FlightSearch event should hand DestinationFilter the holder's current destination. Increase and decrease should keep honouring the 99-adult cap and ignore young adults when showYoungAdult is false. From and to events should resolve a destination by code when it is present in selectedTravellers and fall back to storing only the code when it is not. syncSelectedItems should re-resolve both ends and the closest destination by destinationId from a fresh list.